The map helper class still describes its public API with short, unclear type names. Examples are cyt for the map, day for a polyline, dax for a marker and dau for a bitmap descriptor, and drawables are fetched through an equally opaque hd.a. The map fragment, the parking cluster renderer and the shared Commun helpers are moving to the real Google Maps and AndroidX types. This class has to speak the same types, GoogleMap, Polyline, Marker, BitmapDescriptor and ContextCompat, so callers compile against it and readers can tell what each method takes and returns. Behaviour must stay exactly as it is.

Right now this utility class imports seven unclear names and builds its whole public surface on them. drawPolyline takes a cyt controller and hands back a day. getCurrentPositionOnMap and dynamicZoomAndCenterOnLocation take a cyt. getZoomLevelFromMarkersOrLatLng takes a List<dax> and moves the camera through cys.a. The fuel-circle drawables come from hd.a(context, id). Marker icons are produced with dav.a(bitmap) and returned as dau, and MarkerOrListIconReturn also stores and exposes a dau. Nothing in those names tells a reader that they mean the map, a polyline, a marker or a bitmap descriptor.

The pressure to change comes from the callers. ParkoPediaCustomClusterRenderer now takes a GoogleMap and a ClusterManager. It assigns the result of getBitmapDescriptor() straight into a BitmapDescriptor local. MapFragment holds a GoogleMap, a list of Polyline and a Marker. Commun now fetches drawables with ContextCompat.getDrawable. If this class keeps returning dau and accepting cyt, those call sites stop lining up with it. So the helper's signatures have to move in the same step.

I am going to keep the change to types and to the two factory calls that have well-known names. cyt becomes GoogleMap, day becomes Polyline, dax becomes Marker, dau becomes BitmapDescriptor and cys becomes CameraUpdateFactory. hd.a becomes ContextCompat.getDrawable and dav.a becomes BitmapDescriptorFactory.fromBitmap. I could also rename every remaining call, such as controller.a(pol), poly.a(tag), poly.b(true), marker.b(), mapController.a().a, CameraUpdateFactory.a(bounds, padding) and the PolylineOptions and LatLngBounds builder calls. That would widen the change into method-level rewriting that is harder to review. I leave those calls as they are. They still need a look to confirm they resolve against the newly imported types at compile time.

Behaviour must not move.
- drawPolyline still sets width and color on the options, attaches the tag only when it is non-null, and calls b(true) on the polyline.
- getZoomLevelFromMarkersOrLatLng still does nothing when both lists are null or empty. A non-null LatLng list still wins over the markers.
- The fuel colour switches still fall back to the green circle for unknown colours.
- getFuelMarkerBitmapDescriptor still returns null when there is no inflater.
- The shared-bitmap path still picks setBitmapDescriptor versus setBitmap by isForMap.
Because the drawable calls move to ContextCompat.getDrawable, I need that to return the same drawable for the same resource id, which it should.

Other places have to follow. Any caller that still holds a cyt, a dax list or a dau result, or that reads getBitmapDescriptor() into an old type, needs updating alongside this class. The cluster renderer, MapFragment and Commun are already being converted. Whatever else uses drawPolyline, getZoomLevelFromMarkersOrLatLng, getParkMarkerBitmapDescriptor or MarkerOrListIconReturn still needs checking. The project's build also needs the AndroidX core and Maps utility dependencies that the new imports rely on.

A test should pin down the following:
- getFuelListCircleIconResource returns the red and yellow drawables for their colours and the green one for an unrecognised colour.
- MarkerOrListIconReturn round-trips a BitmapDescriptor and a Bitmap independently.
- getZoomLevelFromMarkersOrLatLng leaves the camera alone when both lists are empty or null.
- drawPolyline does not set a tag when it is given null.

A compile-level check that ParkoPediaCustomClusterRenderer and MapFragment build against the new signatures is the most direct guard against a type left behind.